When a page hands a file to the download dialog and there is no page or site name, the dialog fills in the name from the address, such as "notes.bin". It ignores the name the server sends in Content-Disposition, such as "notes-final.bin". The dialog should show the server's name in that case, so files get saved under the name they are meant to have.

Right now the method that opens DialogDownUrl reads dialogName, dialogList, dialogSite and similar fields from the activity. When name is non-empty, it sets an OnShowListener that calls setDownName(name), so the dispatch's title overrides the name taken from the address. When name is empty, nothing overrides that name, even if the server gave a Content-Disposition filename. I will read activity.dialogDisposition next to the other fields. Whether that field exists and is filled in when a download starts still needs a check. I will keep the order: the dispatch's name first, and only if it is empty, MainUtil.getHeaderFileName(disposition). The result goes into a final local so the lambda can capture it. Where the disposition is null, or carries no filename, the address name should stay, as it does now, so the helper must return empty or null in those cases.

The test should offer "/files/notes.bin" with an attachment header naming "notes-final.bin". It should wait for nameEdit to show "notes-final.bin", since the name is set in the show listener and arrives late. Then it should check that the downloaded file lands under that name.